The chatroom float window's starting position is set with bare numbers, 0 and 1, for the screen axis. Readers have to guess that 0 means screen width and 1 means screen height. The call should say which screen dimension each fraction applies to, and placement must not change.

In FloatWindowController, the float window builder receives setX(0, 0.06f) and setY(1, 0.76f). The first argument picks the screen dimension that the fraction scales, and nothing at the call site says what 0 or 1 stands for. FloatWindow probably already exposes named constants for these values, SCREEN_WIDTH and SCREEN_HEIGHT. Using them makes it plain that the window starts at 6% of the width and 76% of the height. Elsewhere in the project, a raw -1 is being replaced with INDEX_NOT_FOUND in the same spirit.

Before I swap them in, I need to check that FloatWindow.SCREEN_WIDTH equals 0 and SCREEN_HEIGHT equals 1. If they don't, the window would move or scale against the wrong axis. setMoveType(2) is another bare number I could name, but I'll leave it alone unless a matching constant turns up. No behaviour should change, so the useful check is that the window still opens in the same spot.